The private builder helpers in these Jackson deserializers call builderDeserializer.deserialize, which can throw the checked IOException. The helpers don't declare it, so the classes don't compile cleanly. They should declare what they propagate so the deserializers build and parse failures reach callers.

Right now buildMultiRecommendationsData has no throws clause. It passes the parser and context to builderDeserializer.deserialize and then calls build() on the resulting ComposerUnsolicitedMultiRecommendationsData$Builder. A Jackson deserialize call can throw the checked IOException, so this helper can't compile as written. The public deserialize entry point delegates to it, and that entry point probably already declares the exception, as Jackson's signature does. I'll add throws IOException to the helper and import java.io.IOException. I won't wrap the call in a try/catch, because that would either swallow parse errors or rethrow them as unchecked exceptions, which changes behaviour. Declaring the exception keeps the existing semantics: a JSON null for recommendations still fails at build()'s non-null check.

The same pattern exists in the sibling deserializers, including ComposerGetTogetherData, HolidayCardInfo, DoodleLineMetadata, ImmutableDoodleData, ComposerTransliteration, ExternalSongOverlayInfo, InlineSproutBadgeConfig and ComposerFundraiserForStoryData. They each need the same import and throws clause. A test should check that malformed JSON produces an IOException and not some other error, and that a null recommendations value still fails at build().